Every answer button on this quiz screen plays a short "correct" or "wrong" sound, but each tap creates a new audio player that is never freed. After a student taps through many answers across the quiz's question screens, these players pile up. That wastes native audio resources and can eventually make sounds stop playing. Each sound should free its player once it finishes playing, and what the student sees and hears should stay the same. The same fix is wanted on every question screen that plays these sounds, not only this one.

Right now each onClick handler in F84 calls MediaPlayer.create(F84.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. Nothing keeps a reference, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until release() is called or it is eventually finalized. With a quiz made of many question activities, each with four buttons, a student who taps quickly or answers wrongly several times creates a steady stream of unreleased players. On some devices that leads to failures to create new players and silent taps.

The fix I want is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and only then start it. I considered keeping one player as a field and releasing it in onDestroy. That doesn't fit how the correct answer works. The handler calls startActivity for F85 and then plays R.raw.correct, so the sound is meant to keep playing across the switch, and tying it to F84's lifecycle could cut it off or leave it held. A SoundPool shared across screens would be cleaner for short clips, but it is a much larger change touching every activity. Releasing on completion keeps each handler self-contained and doesn't change when or how the sounds play.

Some edge cases. Rapid repeated taps on a wrong button each get their own player, and each one releases itself when it finishes, so they don't interfere. The toasts, the 4000 duration argument and the navigation to F85 stay as they are, and wrong answers still never navigate. MediaPlayer.create can return null if the resource can't be prepared. This path doesn't check for that, and it still needs a look separately.

The same unreleased pattern appears in the other question activities, such as Z140, Z141, Z111, B79, B166 and B167. Those get the same listener, and the rest of the project probably needs the same sweep. A test should check that repeated taps keep producing sound and that each player is released after completion. It should also check that the correct-answer sound still plays fully while F85 opens.